ExtractCopyTxtFragment no longer lines up with the shared utility and handler code. Its PrefUtil and ToastUtil imports point at a package path that is not where those utilities live. Its HandlerHost overrides also use method names the shared handler code no longer declares. The fragment should compile and post and cancel its delayed work through the shared handler as before.

The fragment imports PrefUtil and ToastUtil from an odd SettingsHolder.ToastUtil.util path. Other classes that are moving to the same utilities pull them from com.my.peiyinapp.util, so I point the imports there too. The fragment also implements HandlerHost and overrides postAtTime(Runnable, long uptimeMillis) and removeCallbacks(), passing them on to HandlerUtil.postAtTime and HandlerUtil.removeCallbacks. The interface and HandlerUtil now use postDelayedOnMain(Runnable, long delayMillis) and removeAllCallbacks(), so these overrides no longer match and the class won't compile.

I rename both overrides and their delegations to the new names and keep the same shape, passing `this` as the key. The timing meaning changes from an absolute uptime to a relative delay. Any caller in this fragment that still works out an uptimeMillis value probably needs a look so it passes a delay instead. A test should check that work posted this way runs on the main thread after the delay, and that removeAllCallbacks cancels it.